The gifts and rakeback tests tap drawer items with a plain view click on the lobby. When the navigation drawer is closed, or the item is scrolled out of sight, the tap can miss and the test turns flaky. The tests should open these entries the way a user does, through the drawer menu.

Right now `bonuses` and the rakeback-level test call `click(lobby, R.id.navigation_item_gifts)` and `click(lobby, R.id.navigation_item_rakeback)` straight on the lobby activity. Those ids are drawer items. A raw click on them probably takes for granted that the drawer is open and laid out, which does not hold reliably. The rakeback test only asserts that the item is VISIBLE and that its level reads "Silver" before clicking. I want a helper that opens the drawer first, waits until the target item can be tapped, and then taps it, so every drawer-driven test goes through one path.

I'd name it `menu(activity, id)` and put it in `MenuJobsBase`, since other menu job tests probably need it too. A helper written inline in this class would have to be copied into every other test class. Those other tests probably use the same raw click on drawer ids and should be switched over as well. The dialog assertions that follow, `dialog(lobby, GiftsDialog.class)` and `RakebackLevelDialog`, stay the same. The tests must still show that each dialog opens and that the expected text, "12%" and "Gold", shows up.